In the feedback conversation screen, the back button is wired up through a local ImageView variable and an explicit cast, with the ImageView import kept just for that. This is verbose for a click handler. Wire the back button more simply, with the same behaviour.

In onCreate, ConversationDetailActivity sets up or looks up the FeedbackFragment under R.id.id_content. It then declares an ImageView local, casts the result of findViewById(R.id.back_img) to it, and attaches a ConversationBackListener. Nothing else in the lines I'm touching uses that local; it only exists to call setOnClickListener. setOnClickListener is defined on View, so the cast isn't needed. I can chain the listener straight onto findViewById and drop the android.widget.ImageView import.

Behaviour stays the same. The listener is still a ConversationBackListener built with this activity, on the same view id. If back_img is missing from the layout, it still throws a NullPointerException at the same point. A cast failure, though, can no longer happen if the id ever points to a non-ImageView. Before removing the import I should check that nothing else in the file still refers to ImageView. A quick manual check is enough: tapping the back image still triggers the listener.